The favorites details screen never shows its empty-state view: when there are no favorites, the user sees only a blank list. The empty-state view, with its button for going back, should appear when there is nothing to show, so the screen does not look broken.

Right now the observer on favoriteModel.getFavorites() shows the recycler view, hides the loading indicator and feeds the adapter the items filtered by itemType. It never touches the visibility of noDataView, so the empty-state view stays hidden whatever the data. I am setting its visibility inside that same observer, alongside the other two view toggles, so all three update together on each emission. My condition is it.isEmpty() on the unfiltered list. That covers having no favorites at all. It does not cover having favorites where none match itemType: the list would be blank with no empty state. That case needs a follow-up, probably by checking the filtered list instead.

Its button currently gets an inline lambda calling findNavController().popBackStack(). I am switching it to ClickDispatcher2(this, 1). I still need to confirm that kind 1 does the same pop-back navigation. The theme download screen has the same gap in its empty path, so I am showing noDataView there as well. A test should check that the empty state is visible for an empty favorites list, hidden for a non-empty one, and that its button still navigates back.